The pharmacy search item types used by the change-pharmacy screen (list rows and map markers) sit in a general pharmacy model package instead of with the change-pharmacy feature. Consumers, including the map marker icon factory, should use them from the feature's own model home, and the icon factory shouldn't be public API.

MarkerIconFactory currently imports PharmacyItem and PharmacySearchEntry from models.pharmacy.search. The fragment and the view holder use a model.pharmacy.search path instead, so the package naming is already inconsistent between consumers. I'm moving these types under domain.changepharmacy.model, next to ChangePharmacyEvent, LoadingItem and PharmacyDetailsItem, because they only serve the change-pharmacy search. In the new model they form a sealed PharmacyItem hierarchy that also acts as the ClusterItem for the map. I'm relocating the types and repointing every import rather than adding aliases in the old package, which would keep two names for the same thing alive. Every consumer's imports have to change along with the move.

I'm also making MarkerIconFactory internal. It is a rendering detail built from appContext, a MarkerIconCache and a MarkerFactory, and nothing outside the module should construct it. I still need to check that no other module refers to it, and that the visibility of its constructor parameter types is consistent with internal. The main check is that the project compiles. A test should confirm that a PharmacySearchEntry still gets an icon and that repeated requests are served from the cache.